The pull-to-refresh list views call their label setters through one-letter methods, `b(...)` and `c(...)`. Nobody can tell from a call site which label each one sets. The same happens for the refreshable-view accessor `l()` and the refresh-complete call `v()` in other screens. Every activity that configures the "bottom reached", "loading" and "no network" states repeats these opaque calls. The pull-to-refresh component should offer and use descriptive names for setting the refreshing label and the release label, so these screens can be read and maintained without guessing.

In this activity the load-more handling has three branches: end of list, network available, and no network. Each branch sets the loading drawable and calls `a(...)` with a pull label. It then calls `b(...)` and `c(...)` with two more strings. In the "loading" branch those strings are the refreshing label and the from-bottom release label, so `b` sets the refreshing text and `c` sets the release text. In the other two branches all three labels carry the same bottom or no-net message. The logic is fine. The problem is that the names say nothing.

My plan is to give the pull-to-refresh view `setRefreshingLabel` and `setReleaseLabel`, and replace every `b`/`c` call with them. I will do this across all activities at once, not only here. The same renaming applies elsewhere: `l()` becomes `getRefreshableView()` and `v()` becomes `onRefreshComplete()`. The overloaded `a(...)` calls (pull label, drawable, adapter, listener) I leave alone for now. Renaming those touches many overloads and is a larger step. `setLoadingDrawable` already has a readable name here.

This must stay behaviour-neutral. The renamed methods have to set exactly the same text views as before, in the same order, and the strings passed in each branch stay as they are. The other activities with the same three-branch pattern must be updated together, or the build breaks. A useful check is to force each branch (end reached, online, offline) and confirm the footer shows the same refreshing and release text as before.